Our Robolectric job tests leak state between tests. Activities a test starts are never torn down, so their EventBus subscribers stay registered and pick up events meant for later tests. The cached signed-in user can also outlive the test that set it. Each test should start clean so results don't depend on test order.

Right now the kit's start method builds an activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys it. Any subscriber an activity registers, probably in onCreate or onStart, stays on the bus, and a later test's posted event can land in a screen from an earlier test. I'll keep each controller in a static list and add a closeScreens method that runs pause().stop().destroy() on each one, then clears the list. Some screens call finish() on themselves, and driving a lifecycle transition on them again can throw. So I catch RuntimeException per controller and move on, which keeps one bad screen from blocking the rest. The list is static, so clearing it matters, or controllers would pile up across tests.

Each job test class's @After has to call closeScreens before signOut, while the activities can still reach the user. UserManager needs a fix too. It caches user across tests even though Robolectric gives each test a fresh application. I'll remember which application context the user was read from or saved to, and reload it when that context changes. A test should post an event after an earlier test's screen is gone and check that only the current screen reacts.